When a user cancels a return from the order detail page, but that return has already been cancelled elsewhere, the app does not clearly tell them why. The backend's message should be shown to the user, and they should stay on the detail page rather than being sent away.

The existing test in ReturnDetailJobsTest covers only the happy path. Clicking bt_cancel_return and confirming the dialog finishes OrderDetailActivity with RESULT_OK, and the return list comes back empty. Nothing covers the case where the return no longer exists on the server. The gap I want to close is that a failed cancel must neither close the page nor hand back a success result, and the user must see the reason. I'll set up that state by calling AppRun.api().cancelReturnObservableOrder(theReturn().id) before clicking. That mimics a cancel made from somewhere else, without needing a special stub.

The test should check two things. First, AppRun.toasted reports the backend's own text, "This return doesn't exist", rather than a generic error. Second, detail.isFinishing() stays false. I can check isFinishing right away, without AppRun.waitFor, because the failure path should not finish the activity at all. It's still worth a look at the activity's error handling to make sure it passes on the server's message and doesn't close the page on error. That is the only change the test needs, plus importing assertFalse.